Calling reverse() on a sprite animation does not actually make it play the other way. It should continue backwards from the current tick with its frame edges exchanged. Separately, non-rectangle parts in the mode-8 path can crash by indexing the rectangle flag table out of range.

Per its own comment, reverse() calls sync(), then restart with the negated direction, then swapBoundaries. swapBoundaries negates direction again, so the two flips cancel. The boundaries get exchanged but the direction stays the same, and the restart call probably also throws away the current position. What I want is to play back the other way from where the animation is now. swapBoundaries already exchanges prevBoundary and boundary and negates direction, so after sync() that is the whole job. I drop the restart call instead of adding a third negation, and I rewrite the doc comment to say what the method now does. A test should run an animation partway, call reverse(), and check that the direction is opposite, that the edges are swapped, and that the tick is not reset.

In the branch where (mode & 8) > 0, rectColor already falls back to 0 for part below 1315. The condition !this.pickMode || rectColor == -1 is still true whenever pick mode is off, though. That lets the body read ArchetypeCache.rectFlags[part - 1315] with a negative index. Only rectangle parts carry flags, so I guard the whole block on part >= 1315. A test should pass a part under 1315 with pick mode off and expect no exception.